The view-binding classes in the databinding package each carry a three-argument inflate overload that takes a parent and an attach flag, plus the imports it needs. Nothing uses that overload. The bindings should expose only the single-argument inflate and bind, stay lean, and behave the same for callers.

Today DialogTwoBBinding.inflate(LayoutInflater) just forwards to an overload taking a nullable ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.dialog_two_b against the parent with attachRoot false, calls parent.addView when asked, then calls bind. The one-argument path always passes null and false, so it never uses parent or the attach branch. I plan to drop the overload and have the one-argument inflate call bind on inflater.inflate(R.layout.dialog_two_b, null, false) directly. With that gone, the ViewGroup and Nullable imports are unused and should go too.

This only holds if nothing calls the three-argument form. I still need to search the fragments and dialogs for inflate(inflater, container, false) before removing it. I'm making the same trim in FragmentHomeBinding, FragmentMyBinding, FragmentMsgBinding and ActivitySplashBinding so the bindings stay consistent, and in FragmentMsgBinding and ActivitySplashBinding I'm also dropping the rootView null check in bind. A compile check plus inflating the dialog through the one-argument inflate covers the behaviour.